The login screen that shows the signed-in system account does not build or bind correctly. Its view fields carry `@BindView` with no view id, so the title bar, avatar and account name are never tied to their views. Its RxJava and ButterKnife calls go through short, unclear type and method names that do not match those libraries' public API. I want the fragment written against the real RxJava 1 and ButterKnife APIs, so it compiles, binds its views and loads the user profile on the main thread.

Right now the fragment imports `rh.k_2` and `uh.a_2`. It keeps the profile request in a `k_2` field, chains `.K(a_2.c())` and `.b0(...)` with `wh.b_2` callbacks, and binds with `ButterKnife.c(this, view)`. The three `@BindView` annotations on `mTitleBar`, `mAvatar` and `mAccount` have no argument, so nothing tells ButterKnife which view each field takes. From how they are used, these unclear names map onto familiar calls. The kept field behaves like `rx.Subscription`, since onDestroyView unsubscribes it. `a_2.c()` is where results get delivered for UI work, which is `AndroidSchedulers.mainThread()`. `.K` and `.b0` sit where `observeOn` and a two-callback `subscribe` go. `wh.b_2` is used as `Action1`, and `ButterKnife.c(this, view)` is `bind`.

I spell each of these out with the real names instead of adding wrappers that keep the short names alive. Wrappers would hide which library call runs and would still leave the bindings without ids. For the ids I use `R.id.title_bar`, `R.id.avatar` and `R.id.account`. These need a look against the inflated layout, 2131558823, which stays as it is, as does the status bar offset on `R.id.status_placeholder`. Behaviour must not move. The avatar and the nickname each update only when non-empty, errors are still swallowed so the user id stays on screen, and the returned `Subscription` stays in `userInfoSubscription` so onDestroyView can still cancel it.

Other screens use the same aliases, such as `d_2`, `e_2` and `.a0`, so they probably need the same treatment. I'll check the whole project for leftovers. A test should check that all three views are non-null after onCreateView. It should check that a profile with an empty nickname leaves the account text alone, and that after onDestroyView a late profile result no longer touches the released views.